Stepping into a portal does nothing. Portal blocks should take a player into the End, onto its spawn platform, and the open exit portal in the End should bring them back to the world spawn, where a respawn puts them. Server admins need to be able to switch portal travel off.

Right now the tick loop in WorldManager finds a player inside a portal block and calls ServerEventDispatcher.dispatchPortalEntry. When no listener cancels, it sets us.muted. Nothing ever reads that flag, so the entry is recorded and then dropped. The comment there also describes the return value backwards: the method returns true when the entry is cancelled. So I'll correct that comment and act on the flag in Component's per-player tick. There I'll clear muted, and if portalsEnabled is set, move the player with Chunk2.setPlayerPosition. The last argument appears to choose the End. p.authenticated seems to mark a player who is already in the End; the name is unclear. Such a player goes to spawnX at the respawn row. Anyone else goes to column 1, chunkHeight - 48, on the platform.

The respawn row is computed inline in DeathHandler. I'll pull it out into a static spawnY() so death and portals share one calculation, including its floor division for non-positive spawnX, its chunk loading, and its 0 fallback. The flag is cleared even when portals are off, so it can't linger. A test should check both directions of travel through the Dimension and Teleport messages, and check that with portals=false no Dimension message is ever sent.